The kids home does not build as it stands. Its screen content, the screensaver face and the home's last composed step call the bottom bar, the status rows and a caption step under names and argument forms that the screens file does not offer. Those calls should reach the existing action row and profile balance card. A caption is also wanted: while the home is in screensaver mode and the screensaver caption setting is on, the title of the film playing behind the face should appear as a "Caption" entry on the headless tree. Nothing should appear for other content.

The screens file already has the composables the callers need. ActionRow draws the bottom bar from its enabled and sun/bag flags, the sun rate, a focus requester and the bag, sun and shield click callbacks. PlaybackTimerCard draws the profile card with the bag percentage left and the connectivity state. StatusItem draws a single bar item with its text, icon and tint. The problem is the callers. ScreenContentLambda asks for "StatusRows" with the ActionRow arguments. ScreensaverContent2 asks for "StatusItem" with those same arguments, but typed as look.ThemeColors, fn.Thunk, ui.UiModifier and runtime.UiComposer. It also asks for a second "StatusRows" with the card's arguments. The kids home asks for "PlaylistSync" with the view model, the films and the film model.

I could rename the call sites, but several generated pieces call in. New pieces such as MainScreenContent and FilmGrid forward into ScreensaverContent2 and GridContentLambda exactly as they are. So I would rather add thin forwarding overloads in the screens file and leave ActionRow and PlaybackTimerCard untouched. The ScreensaverContent2 overloads cast their arguments: the focus requester to Dispatch, the modifier to Modifier and the connectivity state to ConnectionState. Why the requester arrives typed as ThemeColors is unclear. These casts only hold if the objects passed really are those types, and that still needs a look at the callers. The new StatusItem overload shares its name with the existing item composable, but its parameter list differs, so overload resolution keeps them apart.

The caption step takes the title from a LiveFilmModel or a ScanFilmModel. It emits a "Caption" leaf through headless.Tree.leaf only when the title is non-null, vm.isScreensaverMode() is true and AerialSettingsStore.getScreensaverCaption() is on. For any other film model, or a null one, it emits nothing. The films list and $changed are accepted for the caller's sake but not used. The step opens no restart group, so it relies on being recomposed along with its caller.

Tests on the headless tree should check the following. A "Caption" leaf carries the live film's title when screensaver mode and the setting are both on. There is no leaf when either one is off, when the title is null, or when the film model is of another kind. Each StatusRows and StatusItem form should produce the same nodes as a direct ActionRow or PlaybackTimerCard call, with the click callbacks still firing.